The view holders and activities still cast every findViewById result explicitly, as in (ImageView) itemView.findViewById(...). These casts are redundant noise that lint flags. I want them dropped across the adapters and activities, keeping behaviour identical, so the view lookup code reads cleanly.

Right now the SpecialTeamListAdapter view holder pulls imageView, titleView and descView out of itemView with explicit (ImageView) and (TextView) casts. The same pattern shows up in HomeContentAdapter, SpecialTeamAdapter, CountryCourseAdapter, WebDetailActivity, MainActivity and MyInformationActivity. findViewById is generic in current Android SDKs and infers the return type from the assignment target, so the casts add nothing. That probably depends on the project's compileSdk being 26 or higher, and I still need to confirm that in the build setup. I'll strip the casts and leave the lookups, IDs and listener wiring alone.

There are edge cases. Casts on something other than findViewById, such as (ImageView) itemView for viewType 0 or (BGABadgeRelativeLayout) tabView, are ordinary casts and stay as they are. Where the target type is clear, inference also handles custom views like ProgressView and CustomWebView. No behaviour changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and the existing screens opening without a crash are enough.